The word-scanning loop in TopFuzzyFilter's init is hard to read. It has redundant parentheses around dict and temporaries named tmp and str1 that say nothing about their role. I want it tidied so the raw word and its stress-stripped form are obvious, with behaviour left exactly as it is.

The loop in init fetches each entry with getWordCharsByIndex(i, 0) into tmp. It then fills a same-length buffer, str1, with either removeStressSymbols (for Unicode dictionaries) or strWCopy, and passes that buffer to distance to choose a bucket. The parentheses in (dict) serve no purpose. The names tmp and str1 are easily confused with the str field that is used right beside them. FilteredDictionary has the same pattern, so I am using word for the raw entry and plain for the stress-free copy in both places, to keep them consistent.

This is purely a renaming. The buffer allocation, the isUnicodeDict branch, the distance call and the d <= distance bucketing stay the same. Because nothing about behaviour changes, the existing tests should be enough. Anything that checks which words land in each distance bucket, for both Unicode and non-Unicode dictionaries, should give the same results before and after.